The binding classes in the binding package, ItemEventoBinding among them, point at unclear symbols in android.databinding: d_2 for the binding component type and e.a() for the default component. These names are not the library's public API, so the code is hard to read and fragile. The classes should use the real data-binding library types and methods.

ItemEventoBinding imports android.databinding.d_2. It uses d_2 as the component type in its protected constructor and in the two-argument bind overload. The one-argument bind gets its default component from android.databinding.e.a(). Those names do not say what they are, and they are not the public data-binding API. The natural fix is to use the library's own names: DataBindingComponent for the component type and DataBindingUtil.getDefaultComponent() for the default. I keep everything else as it is: the constructor's view parameters, the cast in bind, and R.layout.item_evento.

This cannot be fixed in one class alone. The generated Impl subclasses pass the component up to this constructor, so their signatures must change the same way. Sibling classes such as ItemEmptyBinding, ItemEstadoBinding and ItemEleicaoAnteriorBinding use the same aliases. The Impl classes and ItemDespesaDialogBinding also use other unclear names that need the library names: b_2 becomes IncludedLayouts, a(...) becomes mapBindings, f() becomes requestRebind(), and e.a(inflater, ...) becomes DataBindingUtil.inflate. The main check is that everything compiles. A good test then binds an inflated item_evento view with both bind overloads and confirms that the right binding type comes back.